The gift card order history screen sorts its table by request time, approval status, request status, template code, quantity, total and requester. The comparison rules behind those columns are private helpers inside GiftCardHistoryPresenter, so no other class can use them. Code elsewhere in the app that needs to order gift card orders the same way has to copy the logic, and copies drift apart. The column orderings, in both ascending and descending form, should be reachable from outside the presenter, so that every place sorting gift card orders gives the same result as the history screen.

GiftCardHistoryPresenter sorts the order list and then passes it to the view through loadGiftCardOrders, along with the chosen column and a SortState of ASCENDING or DESCENDING. The ordering comes from a set of static helpers that come in asc/desc pairs. Request time, approval status, request status and template code are compared with compareTo on the matching getter. Quantity uses Double.compare on getQty. Total uses Double.compare on getTotal().doubleValue(). The requester columns compare getRequestBy().getNickName(). Each desc variant just swaps its arguments. Several of these helpers are private static, so nothing outside the presenter can refer to them.

That is the whole problem. Sorting is being pulled toward shared comparator code outside the presenters. QueueComparator, in another package, already dispatches on a fixed kind number and casts its arguments per case. For gift card orders, such callers either need these helpers to be visible or have to copy their bodies. I would rather not copy them, because the history table and the other callers would then hold two versions of what "sort by total" or "sort by requester" means, and a later fix would land in only one.

The smallest fix is to change the visibility of the private helpers to public and leave their bodies alone. That covers compareRequestTimeAsc, compareApproveStatusAsc, compareRequestStatusAsc, both template code, quantity and total helpers, and compareRequesterDesc. QueueComparator shows the other route, where the comparison is written out inline at the call site, and that is the duplication I want to avoid here. Moving the helpers into a lookup or utility class would also work, but it would mean touching every caller inside the presenter for no change in behaviour. Keeping them on the presenter means the in-class sort and any outside caller run exactly the same code. The remaining helpers (compareRequestTimeDesc, compareApproveStatusDesc, compareRequestStatusDesc, compareRequesterAsc) also need checking, so that the full set a caller might reach for is public and not just half of each pair.

Behaviour stays the same for every helper, so the edge cases are the ones that already exist, and they now matter to more callers. Any of the compareTo helpers throws if its getter returns null. The same goes for getTotal() being null and for a null requester or nickname. Quantity and total go through Double.compare, so equal values give zero and any tie order is left to the sort. Callers outside the presenter get none of this protection for free, so they should only pass orders whose fields are populated. Otherwise that needs guarding before anyone depends on these helpers more widely.

LookUpGiftCardOrder is also gaining a compareRequestTime that orders by request time newest first, which looks like the same ordering as the presenter's descending request-time helper. That probably deserves a look so the two do not drift. It is a separate concern from making the presenter helpers visible. I also need to find whichever shared comparator will reference these helpers and confirm that its case numbers line up with the right asc/desc variant, since a swapped reference would silently reverse a column.

A test should call each now-public helper directly on two orders that differ only in the relevant field. It should check the sign for the asc variant and the opposite sign for the desc variant, and zero for equal quantities or totals. For total it should show that the comparison goes by the double value of getTotal(). It is also worth checking that sorting the history list through the presenter gives the same order as sorting it with the public helpers from outside.